The trophy cabinet screen no longer builds against the current fragment, presenter and walkthrough APIs. It uses a `mainActivity` reference it does not declare, calls a collection lookup under an old name, and passes the walkthrough dismissal handler under a parameter name the dialog helper no longer accepts. It should compile again and behave as before. Opening a trophy's details should still work, and the leaderboards dialog should still follow the trophy walkthrough.

The fragment refers to `mainActivity` without declaring it. Probably it relied on a member that the base class no longer offers under that name. Sibling fragments now use the base `mainActivity` getter or their own local accessor over `activity`. Here I want a private getter that casts `requireActivity()` to `MainActivity`. That way a call made while the fragment is detached fails at once instead of going on with a null. I still need to check that this private property does not clash with the Java `getMainActivity()` now on `BaseFragment`, since Kotlin exposes that getter as a `mainActivity` property.

`openTrophyDetails` calls `getTrophyCollection`. The presenter now offers `findCollection` instead, which appears to return a nullable `Collection`. I assert non-null because a trophy shown in the cabinet should always belong to a collection. If it does not, this throws instead of opening details, so I should look at whether that can happen. The walkthrough call needs its lambda passed as `callback` rather than `onDismissed`. A test should check two things: opening a trophy passes its parent collection to `TrophyProgressFragment`, and dismissing the walkthrough still shows the leaderboards dialog.